Someone with a studio order still running can press "Hapus akun", type their name and press "Hapus permanen", and only then learn that deletion is blocked. The danger-zone card should say "Akunmu belum bisa dihapus" up front, list each reason, and keep "Hapus akun" from being tapped.

The danger-zone card is built with AccountSettingsSections.contentCard. Its body is a DeletionSectionLambda that takes the deletion check pemeriksaanHapus (from akunData.hapus), the AccountViewModel and confirmState. It always offers the "Hapus akun" click, and any blocker shows up only after the confirmation flow. I want to give the card a different content lambda, DashboardLambda, with the same arguments. The card can then show the blocking reasons and leave the button inert when deletion isn't allowed. I'm not adding a check inside the confirmation step, because that is too late: the user has already typed their name by then. The request item below stays gated on confirmState being true and pemeriksaanHapus being non-null. The card is still shown when pemeriksaanHapus is null, so the new body must handle a null check, probably by offering no blockers.

ActionLambda, whose kind 8 sets the confirmation state to true, moves to functions.Function0 with invoke(). Probably the new body expects that type for its click handler. That still needs a look.

The test should cover laras with order o-1 "aktif". It should assert the heading "Akunmu belum bisa dihapus" and the bullet "• Selesaikan pesanan studio yang masih berjalan dulu.". It should also assert that "Hapus akun" can't be tapped and that the user isn't deleted.